The system settings screen in the user center lists only the personal information collection list and the third-party SDK list, and each of those opens as a web page. Users have no way to see which permissions the app holds. A "System permission" row should be added at the top of that list. It should open a page showing each permission and whether it is granted. A compliance reviewer can then check grant states from inside the app.

Today SettingSystemActivity builds a list of EventItem. The list starts with a SystemSettingTitle and is followed by two SystemSettingEntity rows, PERSON_INFO and the SDK list, each carrying a URL from the debug API's webServerUrl. The PrivacyAdapter click handler reads the clicked item's url and, when it is non-null, opens it through IWebViewApi.startWebActivityOverload. There is no native destination, so a permissions row has no path to anything other than a web page.

I plan to insert a SystemSettingEntity right after the title, using the SYSTEM_PERMISSION type, the system_permission string, a null url and arrow = true, so it sits at adapter position 1. In the click listener I check the type before looking at the url, call SystemPermissionActivity.startSystemPermissionActivity(this) and return early. A null url on its own would already make the web branch do nothing, so without the type check the row would silently do nothing instead of opening the page. Keying on the type keeps the existing url rows unchanged. The SYSTEM_PERMISSION enum entry, the string resource and the permission activity probably need to exist or be added alongside. The class comment should mention the new row.

The test should go through the user-center tab and open system settings. It should check that the rows read system_permission, personal_info_collect_list and third_sdk_info_list. It should grant CAMERA, then click position 1 and confirm that SystemPermissionActivity starts. On that page it should check that camera shows its granted state and that location shows the "open now" prompt.